The home tab builder won't compile: its imports refer to a scheduler class and a view helper that don't resolve where it expects them. It should use the standard RxJava Schedulers and the app's own setVisibleOrGone helper, so the home screen builds again alongside the related home bottom bar classes.

Right now this file imports Schedulers from app.scheduler and setVisibleOrGone from viewutil. Those names are probably not where the rest of the home code expects them. The sibling observer class in this same effort is also moving its Schedulers import to io.reactivex.schedulers.Schedulers. I'll do the same here, so both classes use the RxJava Schedulers directly rather than a project wrapper. For visibility, I'll point at app.support2.AppUtils.Companion.setVisibleOrGone.

I am not introducing the new SchedulerProvider-based helper here. That would mean changing call sites and constructor wiring, and this change only repairs imports. Every existing call must still resolve, so I still need to check two things. First, that the calls to Schedulers (probably io() or computation()) exist on the RxJava class. Second, that setVisibleOrGone on AppUtils's companion has the same receiver and parameter shape as the old helper. A compile of the home module plus the existing home presenter tests should pin this down.